The activity's background-pattern click handlers contain a redundant cast that static analysis and the IDE flag as warnings. Each handler takes a `View v` and then passes `(View) v` into `set_background_pattern`. The same cast appears in the `default` branch of the pattern-selection switch, where `view` is passed. These casts do nothing, but they clutter a long, repetitive block of listeners and make real warnings harder to spot. I want these casts gone so the file stops producing these warnings. Behaviour must stay exactly the same: tapping any pattern should still apply the same background as it does today.

Right now the activity registers a long series of anonymous `OnClickListener`s, one per background pattern slot. Each one reads an image id from `bgPatternList` at a fixed index. The indices I can see run from 1 through 45. Each listener then calls `set_background_pattern((View) v, patternImageId)`. There is also a switch further down where several cases do special handling, such as setting `mMyApp.setNameBackgroundBitmap(BmpBackgroundCanvas, mNameSealPos)`. Its `default` branch calls `set_background_pattern((View) view, patternImageId)`.

The cause of the warnings is simple. `onClick` already declares its parameter as `View v`, so casting `v` to `View` is an identity cast. The `default` branch casts `view` the same way. I expect `view` to already be typed as `View` in that scope, which is why the cast is flagged as redundant. I'll confirm the declaration of `view` before touching it. If it turned out to be a supertype, removing the cast would not compile, and the compiler would tell me immediately.

The fix is to drop the cast at every call site and pass the variable directly. The repetition in this code suggests a larger alternative: collapse the dozens of nearly identical listeners into a loop, or into one shared listener keyed by index or tag. I'm deliberately not doing that here. That refactor would change how listeners are wired to views and would need the view ids mapped to indices. It carries real risk of an off-by-one between slot and `bgPatternList` index. This task is only about a cleanup warning, so a purely mechanical edit keeps the review trivial and the behaviour provably identical. Consolidation can be its own change. I also won't touch the odd double space in `int patternImageId =  bgPatternList.get(34);`. That line keeps its formatting and only its call site changes.

There are few edge cases. Removing an identity cast produces the same bytecode for the argument, so overload resolution of `set_background_pattern` is unaffected. The exception would be another overload that takes a subtype or `Object`. I should check whether such an overload exists, but the argument's static type is `View` either way. The cast never influenced overload selection, so removing it can't change which method is called. Null handling is also unchanged, because casting null to `View` was already a no-op.

Nothing else in the project needs to change alongside this. The method signature of `set_background_pattern`, the contents of `bgPatternList`, and the special cases in the switch all stay as they are. I should make sure I catch every occurrence in this file: the listeners for indices 1 through 45 plus the `default` branch. Otherwise the warning count just drops without reaching zero. A search for `(View) v` and `(View) view` afterwards confirms completeness.

For testing there is no new logic to assert, so the goal is to pin down that nothing regressed. An instrumented or Robolectric test could perform a click on a few representative pattern slots, say the first, one in the middle, and the last. It would then verify that `set_background_pattern` received the clicked view and the id from the matching `bgPatternList` index. A compile check with warnings enabled, showing the redundant-cast warnings gone, is the real acceptance criterion for this change.